The serial protocol timeouts (30000, 5000, 5000, 60000 ms and the post-send wait) are typed out by hand wherever a SerialProtocol is built in the CLI commands. The spellings vary between 30*1000, 30000 and 30000L. Changing one timing means editing every site and risks drift. These values should live in one shared place.

ImpExpCommand builds its SerialProtocol with the literals 30000L, 5000L, 5000L, 60000L and 0L, and the same values appear in DownloadCommand, SimulatorCommand, TestCommand and UpdateCommand. UploadCommand is the one that differs: it passes 5000 for the final wait instead of 0. Nothing ties these together except a comment in SimulatorCommand. A single shared Value class in the constant package, with named fields for request, response, page and file timeouts, fits the existing Board and BoardGeneration constants there. It is better than having each command hold its own constants.

The zero wait and the 5000 ms wait need separate names, so that ImpExpCommand keeps 0 and UploadCommand keeps 5000. The types also matter. Some call sites pass int literals and others pass long, so the new fields should probably be long to match the constructor. I will also move the 8192 image size, the empty-ROM YCRC and UploadCommand's sleep into constants. A test should check that each named value equals its old literal.